When the school-group request returns nothing, the notice recipient picker shows "未获取到数据！", but tapping 完成 there does not reliably mean "nobody chosen". It should return to the send-notice screen with the addressee field still reading "请选择公告收件人", not fail or carry over old recipients.

In ChooseNoticeName the rows live in a static schoolGroupDatas. onCreate calls initsGroupDatas without resetting that list first, so it only gets filled when groups actually arrive. On an empty fetch it is probably still null, or still holds rows from an earlier visit, when the 完成 handler reads it. The static setSchoolGroupDatas is also wrong: it writes into Schoolgrouplist.schoolGroupDatas rather than its own field, so callers never reach the picker's list at all.

I want each picker start to begin from a fresh empty list in onCreate, and I want the setter to assign ChooseNoticeName's own field. A null check inside the 完成 handler alone would avoid a crash but would still let stale rows leak between visits.

The test should clear the GROUP data on the fake server and open the picker. It waits until the loading text reads "未获取到数据！", presses top_right, and comes back to the send screen. It then asserts that edit_chooseaddressee still says "请选择公告收件人". Finally it resets the server so the normal selection steps after it still see 一年级 and 二年级.